Several UI content classes, including the search result content, depend on oddly named packages such as E3, R3, S3 and a4 for basic things: the unit value, function interfaces, null-check helpers and string truncation. This makes the code hard to read and hard to connect with the standard Kotlin runtime the rest of the app uses. These classes should use the standard Kotlin types directly, so they interoperate with ordinary Kotlin callers. Visible behaviour must not change: the same layouts, and the no-results message still showing the query cut to 8 characters inside the brackets.

Right now SearchResultContent implements R3.ThreeArgFunction. It returns E3.Unit, checks equality through S3.Intrinsics.areEqual, and keeps the composition node setter in a local typed as v0.ComposeNodeSetter. For the not-found box it builds "没有找到「" + StringUtils.truncate(query, 8) + "」". These are the same ideas as the Kotlin standard library's Unit, Function2, Function3, Intrinsics and StringsKt, but under unclear names. Nothing outside this class can treat it as a normal Kotlin lambda, and a reader has to guess what each alias means. The same pattern shows up in the settings items, the music room section and the donation items, so I plan to migrate them together.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not keeping thin wrapper classes with the old names, because a wrapper would keep the indirection I'm trying to remove. For the setter local I'm using plain Function2 rather than a dedicated setter type, so the v0.ComposeNodeSetter import can go. ComposeNodeKeys.setter probably has to be typed as Function2 for the assignment to compile, and I still need to check that ComposeLayoutHelper.reconcile accepts a Function2 as its last argument. Function3 also requires an invoke method. In the music room class the entry method is being renamed from i to invoke, so I need to confirm the method here has that name as well.

Two edge cases matter most. The first is the text. StringsKt.take(query, 8) returns the first 8 characters, or the whole string if it is shorter. I believe StringUtils.truncate with limit 8 behaves the same way, but I should check it doesn't append an ellipsis or treat an empty query differently. The comment above that line still names StringUtils.truncate, so it probably needs rewording. The second is the reconcile condition. It must stay exactly as it is: it runs when the composer is inserting, or when currentCompositeKeyHash() no longer equals prevKey. The only change there is which Intrinsics class areEqual comes from.

A test should pin down the not-found string for three inputs: a query longer than 8 characters, one of exactly 8, and one shorter than 8. In each case the result must be the bracketed prefix. It should also check that a SearchResultContent instance is a Function3 and that invoking it returns kotlin.Unit. A recomposition test that changes the key hash would confirm that reconcile still fires with the Function2 setter.